When the animated background and foreground layers are torn down, the decoder slots they held are apparently not handed back to venus correctly. Later animated images can end up with no free decoder or with a mismatched slot. Teardown should free exactly the slots each layer used.

During teardown, each BackgroundDecodeLayer in backgroundDecoders and then in foregroundDecoders stops its apngDecoder with decoderIndex and then calls owner.venus.releaseDecoderIndex with that same raw index. From the fix, I infer that releaseDecoderIndex treats its argument as a bitmask, one bit per decoder slot, rather than as a plain index. That needs a quick check in venus. If it does, passing index 0 releases nothing, and passing 3 clears slots 0 and 1 while slot 3 stays marked busy. Over repeated teardowns the pool fills up or loses track of which slots are live.

The fix is to pass 1 << decoderIndex in both loops, so only the layer's own bit is cleared. I am keeping stopDecoding on the raw index, because it takes a slot and not a mask. The alternative is to make releaseDecoderIndex shift internally, but other callers may already pass masks, so changing its meaning is riskier. I should still look at those callers for the same mistake. A test should tear down layers that use indices 0 and a higher value such as 3, then check that exactly those bits are free afterwards and that other slots are untouched.